Seat models carry two fields with the same value: `seat` and an `id` alias that exists only because some tables key their seat maps by that name. Having both invites confusion and the risk that they drift apart. The wanted outcome is one seat number field, with every consumer keying by it. That covers the reaction bar's winner check and reaction target, and the seat maps built for the game screens. Visible behaviour stays exactly as it is today.

Right now `SeatUi` sets `this.id = seat` in its constructor, so `id` and `seat` always hold the same number. In `ReactionBar`, the pick loop has two paths. One is the resumed path using `savedWinners` and `savedHolder`, checked against `frame.result`. The other runs after `delayIfPositive` with `winnerIds` and `holder`. Both decide happy or sad reactions by testing membership of `seat.id` in the winner collection, and both call `react(seat.id, …)`. The reaction sets themselves stay unchanged: Laugh, Clap, GG and Thumbs for winners; Sad, GG, Wow and Angry for the rest.

I would rather delete the alias than keep it and route everything through `id`. `seat` is the real field, and the only stated reason for `id` is a naming habit in the tables. Once `id` is gone, the compiler flags every remaining `.id` read on a seat, which forces the update. Both branches of the state machine have to switch together. The resumed branch repeats the work of the fresh one, and it would be confusing if they keyed differently. The winner collections are probably filled with seat numbers already, since `id` equalled `seat`, but I still need to check where `winnerIds` is built.

Other changes follow. The seat map in the game screens must be keyed by `seat`. I also need to look at any other place that reads `.id` off a seat, plus the nearby player-owner comparison. A test should check that winners receive only happy reactions and the others only sad ones, on both the delayed path and the resumed path. It should also check that `react` receives the seat number.